Building the first article page can crash or show wrong page numbers. The view can be created before the background query has supplied the cursor, and the page-number setup reads the cursor too soon. The current/total page indicators should fill in reliably once the cursor is ready.

In the view-building method, the "set current and total page numbers" section opens with a guard that is meant to wait for the cursor. Inside `if (mCursor == null)`, though, the loop is `while (mCursor != null) {}`, so it never runs and does nothing. The real wait, `while (mCursor == null && !mShouldStop)` with `SystemClock.sleep(10)`, only comes after the current-page logic. That logic probably uses the cursor to set `atomWithIndex.mPosition`, so it can meet a null cursor before the wait ever happens.

I am putting the sleep-and-poll wait inside the existing null check and dropping the later copy. That way the cursor is set before any page-number code runs, including `setTotalPage(mCursor.getCount())`. Polling stays, as it is already the pattern used here. One edge case needs a look: if `mShouldStop` is set while the cursor is still null, the loop ends and `getCount()` would still see null. A test should build the first view before the query thread finishes, then check that the current page and total page are correct.